SongsBrowserFragment's lifecycle override and its argument lookups use unclear short names (L, f, z) instead of Android's onCreate, getArguments() and getString(). This makes the title and media-id setup hard to read and check. It should read as a standard fragment lifecycle.

Today SongsBrowserFragment overrides a method named L that calls super.L, reads a Bundle from a field f, and pulls "title" and "id" from it. When the title is empty it falls back to z(R.string.musicbrowserlabel). getTitle also refills the title from f if it is empty, and its comment refers to L. These names are unclear. The behaviour only makes sense once you read L as onCreate, f as the arguments and z as getString. I am renaming to onCreate, getArguments() and getString so the override plainly hooks the fragment lifecycle.

The logic stays the same. A null bundle leaves title and mediaId alone, and an empty title still falls back to the music browser label. AlbumSongsFragment follows the same pattern and gets the same treatment. The shared BaseSongsFragment and any callers of L probably need a look too. A test should pin down three cases: title and id come from the arguments; a missing title becomes the label; and getTitle works before onCreate runs.